The billing code in app.billing depends on unclear helpers: purchase signature checking calls z_2.w from an androidx.work import, and the product query goes through an opaque BillingCallback from callbacks. It should use plainly named billing code, and the product query helper must be able to reach BillingManager's client. This makes the purchase flow readable and maintainable.

Today BillingManager validates each purchase by passing publicKey, purchase.originalJson and purchase.signature to z_2.w, imported from androidx.work. What that name means is unclear, and it has nothing to do with work scheduling. I want a clearly named verification entry point that lives in app.billing and takes the same three arguments. The surrounding handling stays as it is: a thrown exception still counts as an invalid purchase in release builds, and debug builds still rethrow it. Once the call moves, the androidx.work import goes away. I'll also move the R import into sorted order.

queryProductsCoroutine reads BillingManager.billingClient, but that field is private, so I'm dropping the modifier. The alternative is to pass the client in, but that changes every caller. While I'm in that function, I'll replace the BillingCallback with a plain lambda. It completes the deferred with the product list when the response code is OK, and with null otherwise. A test should check both outcomes. The opaque BillingCallback class may now have no users left, which still needs a look.